The login fragment, like several sibling screens, calls a project helper named BundleKt to turn the view model's event flow into LiveData. It also calls ListFactory to build its lazy view model and binding holders. Neither name says what the call does, and each wraps something the libraries already provide. The fragment should call the standard AndroidX and Kotlin APIs directly. That way a reader sees at a glance what is observed and how the holders are created, and all screens read the same way. Behaviour should not change.

Today setupObservers passes viewModel's eventFlow through BundleKt.asLiveData and observes the result with getViewLifecycleOwner(), feeding an ObserverAdapter around a CallbackHandler. The viewModel and binding fields are built with ListFactory.lazy in LazyThreadSafetyMode.NONE, using ViewModelProviderLambda and LoginBindingLambda. The names are the problem. BundleKt suggests bundle handling, and ListFactory suggests list creation, yet here they serve as a flow-to-LiveData conversion and a lazy builder. The fragment works, but it is hard to read and hard to check.

The fix is to call FlowLiveDataConversions.asLiveData from androidx.lifecycle and LazyKt.lazy from kotlin. Then I drop the two project imports. I don't want to rename the helpers or add another shared wrapper, because that would keep the indirection. The other fragments (AddNameFragment, CheckoutFragment, TermsFragment, DevicesFragment) get the same treatment. In CheckoutFragment that also includes ListFactory.asList becoming ArraysKt.asList and the fragment-result call becoming FragmentKt.setFragmentResultListener. I still need to look at whether anything else uses BundleKt or ListFactory before deciding whether they can go.

What matters is that the semantics hold. The NONE thread-safety mode stays on both holders. The view lifecycle owner stays the observer owner, so a recreated view still gets exactly one observer. The ObserverAdapter index and the CallbackHandler wiring stay as they are. I should check that the old helpers really delegated to these same calls. A test should pin down two things. One: events emitted on eventFlow reach the handler once per view instance, including after the view is recreated. Two: viewModel and binding resolve lazily on first access.